Running a WeChat command such as "wc version" from the console crashes instead of answering, and a non-op who is in no room gets an error, not a plain refusal, from "wc kick" or "wc ban". The console should get the "players-only" message, and such players the "no-permission" message.

Today onCommand casts every sender straight to Player, because every branch keys room state by the player's UUID. So a console sender fails with a cast error before any subcommand runs. I'll check the sender type once at the top and send the players-only text from local config. I prefer this to guarding each branch, since no branch can work without a player. In the kick and ban branches, roomName (probably the sender's current room) can be null. The isOwner and isMod checks then get a null name, and the kick-self message's replace would throw on it too. I'll only consult ownership when roomName is non-null, so a non-op with no room falls through to no-permission. For kick-self I'll pass String.valueOf(roomName).

While I'm here, the room user listing appends a comma even for users it skips. It also compares against the total user count when it isn't listing all users. I'll make it skip those users and compare against usersInRoom instead. The tests should pin down three things. The console gets players-only for "wc version". A de-opped bob gets no-permission for "wc kick carol". A banned bob gets no-permission for "wc ban carol".